The audio envelope level that the motion detector computes from the audio header is wrong. It is supposed to be the mean magnitude of the 16 PCM shorts copied in onData. Instead it reads overlapping byte pairs from only the first 17 bytes, so most samples are ignored and the rest are mixed with bytes from their neighbours. Audio-based detection therefore reacts to garbage levels. It should average the 16 real samples.

The amplitude method wraps audioHeader in a ByteBuffer with the given byteOrder and sums Math.abs(wrapper.getShort(i)) for i from 0 to 15. ByteBuffer.getShort(int) takes an absolute byte index, not a short index. Each call therefore reads bytes i and i+1, and the 16 reads overlap within the first 17 bytes. Only the even indexes line up with real samples, and that covers just the first eight of them. The odd indexes build values out of the second byte of one sample and the first byte of the next, which are meaningless. The existing comment even describes this behaviour. The fix is to read sample i at byte 2*i, so the offsets become 0, 2, …, 30, covering 32 bytes, and to update the comment to match. I'm keeping the explicit unrolled sum and the existing divisor of 16 rather than switching to asShortBuffer or a loop. That keeps the change small and leaves the byte order handling exactly as it is.

There is an edge case. audioHeader now has to hold at least 32 bytes. I still need to check how onData sizes and fills it, because the comment says 16 shorts are copied there, but if the buffer were only 17 bytes long, reading at offset 30 would throw IndexOutOfBoundsException. Math.abs of Short.MIN_VALUE promotes to int, so it can't overflow. A test should put 16 known shorts into a buffer in both byte orders, including negative values, and check that the method returns their mean absolute value, for example a sum of 3200 giving 200.